The integration test for the automatic account freeze-state refresh covers only one expired freeze, so it cannot catch a paging defect. When the refresh works in pages and each thawed record drops out of its own query, an offset-based next page could skip records that still need thawing. The production page size is large enough that a single record never exercises more than one page. I want the test to cover several expired freezes processed across multiple pages, and to check that every one of them is thawed, so a skipped record fails the build.

Today the freeze test in AccountJobsIT sets up one account whose freeze window is about to start (`due`) and one whose window has already ended (`over`). It backdates the rows in TB_B_ACCOUNT_FREEZE with jdbc, calls refresh() on the AccountFreezeStateAutoRefresh bean, and waits for `due` to become FREEZE and `over` to become NORMAL, then checks that `over`'s freeze row is NORMAL. With a single expired record and a big page, the whole backlog fits in the first page. Any bug in how later pages are fetched stays hidden.

The risk comes from how the query works. Thawing a record changes its state, so the record no longer matches the filter that selected it. If the refresh moves forward by offset, page two starts past records that have slid into the earlier positions, and some of them are never processed. To expose that I need at least two expired records and a page size of one. The first thaw then shifts the result set before the second page is read. I'll build the `over` accounts in a loop of two, freeze each one over a window already in effect, assert it is FREEZE, backdate its FREEZE_END_TIME, and collect the ids in a list.

I'd rather not add a setter or configuration hook to production code just for this. The bean appears to hold its page size in a field called `pageSize`, so I'll set that field directly with ReflectionTestUtils. The bean may be wrapped in a proxy, since it is scheduled and possibly transactional, so I'll first unwrap it with AopTestUtils.getUltimateTargetObject. Otherwise the field write could land on the proxy and change nothing. Because the application context is shared with other tests, I'll put the field back in a finally block. I plan to restore it to 10000, but that value should be checked against the real configured default so I don't leave a different value behind.

The test should pin down that every expired freeze is thawed, not just the first one, in both the account STATE and the freeze row's STATE. It should also check that the `due` account still becomes FREEZE in the same run. I'll pass the account id as the assertion message inside the loop, so a failure names the record that was skipped. Whether the current refresh already pages correctly still needs a look. If it does not, this test will fail and point at that code.